Three test classes each carry their own copy of the same "read once from Firebase and wait" helper. OrderingTest has a path-string version, AdminTest has a DatabaseReference version, and AccountTest inlines one more copy inside `stored`. They differ only in small ways, and all of them need the same listener-plus-idle boilerplate. I want a single shared way for any test built on the common test base to read the current data at a database location once, the same way the app reads it. The duplicated copies should go away, and the tests should keep asserting exactly what they assert now.

Right now OrderingTest has a static `read(String path)`. It calls `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`, stores the snapshot in a one-element array, calls `idle()` and returns the snapshot. AdminTest has a nearly identical `read(DatabaseReference ref)`. AccountTest's `stored` repeats the same pattern a third time and converts to `MyDataBean` inside the callback. In all three, `onCancelled` is empty. The root problem is that the abstract base `AppTest` already owns `idle()` and the database reset, but it has no read helper, so each test class grew its own.

I'll move the reference-taking variant into `AppTest` as a static `read(DatabaseReference)`, with the import changes it needs. I'm choosing the reference signature over the path-string one because AccountTest has to call `.child(contact)` and AdminTest already passes references, so a reference covers every caller. A string overload would keep two entry points for one job. OrderingTest's three call sites then wrap their paths with `FirebaseDatabase.getInstance().getReference(...)`. I'll delete its local `read` along with the `DatabaseError` and `ValueEventListener` imports it no longer uses. `DataSnapshot` stays imported because the order assertions still use it. AdminTest loses its copy and its now-unused imports. AccountTest's `stored` becomes `read(...).getValue(MyDataBean.class)`, which lets it drop the `DataSnapshot` import too.

One edge case: if the listener never fires, the helper returns null. The old copies behave the same way, and I'm not changing that. The one behavioural difference is in `stored`. It used to return the element of a one-element array, so a missing callback gave null. Now it will throw a NullPointerException when it calls `getValue` on a null snapshot. That only matters if the read fails, and then failing loudly is reasonable. A path with no data still yields a snapshot, so the `assertFalse(...exists())` checks keep working.

No new test is needed. The existing ordering, admin and account tests exercise the shared helper, and they should pass unchanged. That includes the "Veg Biryani" order check and the two assertions that `PunjabiDhabaCustomer` stays empty after a too-small order and after a cancelled payment.